NotiApi does not compile. `Body` is imported from an unresolved `unnamed` package, and `updateNotiSettings` is annotated with the unknown `@zs9` instead of a real Retrofit HTTP method. The settings update should become a working PUT request with the settings object sent as the JSON body.

The NotiApi interface already uses retrofit2.http.GET, POST and Query. Two references are broken. The `Body` import points at `unnamed.Body`, which Retrofit does not know as a body annotation, so the `@Body request: NotiSettingsData` parameter is never bound. The endpoint for "v3/notifications/settings" carries `@zs9`, an unclear annotation that Retrofit cannot map to any method. Sibling interfaces such as NotificationApi, AiTutorApi and TranslationApi have similar stray names. In those, `@zs9` sits on update-style paths like settings and read, and `@ys9` on create-style ones. That points to `@zs9` meaning PUT, which fits an update of settings.

My fix is to import retrofit2.http.Body and retrofit2.http.PUT and replace `@zs9` with `@PUT`. I am not switching to POST or PATCH, because the request and the response share one type, NotiSettingsData, which suggests a full replace. The other API interfaces need the same import and annotation cleanup. A test should check that Retrofit builds the service and that `updateNotiSettings` issues a PUT to v3/notifications/settings with the serialized body.